The logout test starts with a session already planted in storage before the home page opens. No real user reaches that state. The test should instead open the home page as a guest, log in the way a user does, and come back to a home page whose slide menu is now the logged-in one. It should then scroll that menu to its end and sign out. This way the test covers the real flow, not a shortcut.

Right now `slideMenuLogoutEndsTheSessionAndReturnsHomeAsAGuest` calls `Accounts.loggedIn` before it builds `ServiceAppMainActivity`. The home page therefore starts already logged in, and the test never checks that the menu turns into the logged-in one after a real login. I want to keep the `ActivityController` from `buildActivity(...).setup()`. Then I can wait for `TrustedDomainCache.slideMenuData` to load and log in through the login page with the shared `StandInSession.logIn(number)`. That helper types the number and password and waits until the page has moved on. It returns the session id. After that, `page.pause().resume()` brings the user back to the home page. Rebuilding the activity would be a different screen and would not test that the existing one refreshes its menu.

The sign-out row probably sits at the bottom of `recyclerView_slideMenuList`. A logged-in menu is longer, so the row may not be bound until the list scrolls. So I scroll to `getItemCount() - 1` before `Accounts.tap`, the way a user scrolls to the end. The rest of the test is unchanged: it still checks the logout dialog message and what follows. Most of the other tests move from `Accounts.loggedIn` to the same helper in the same way. Settings also sets its push token on the account after the login.